The review home test leaves the home screen alive after the test ends, so nothing checks what its countdown does afterwards. The test should prove that the countdown stops once its screen is torn down, so that no timer fires against a destroyed activity.

Right now the helper builds HomeActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away, so the test has no way to move the screen through pause, stop and destroy. The home screen has a countdown, and I want to confirm that it ends with the screen instead of running on against a dead activity. To do that I keep the ActivityController<HomeActivity> in a field, homeScreen, in the same helper, and still return homeScreen.get() so the callers stay as they are.

At the end of the swipe test I drive homeScreen through pause(), stop() and destroy(), then idle the main looper for twenty minutes. That is long enough to outlast any countdown the screen starts. If a posted runnable or timer still touches views or state after onDestroy, it should surface while the looper idles. This pins down that teardown cancels the countdown. I don't need to assert anything about time left on the countdown.